The export task still imports AudioExtractRequest and ExtractorFactory from packages that are being reorganised, and it attaches suppressed release errors through a separate helper. Point the task at the new package homes and use the language's built-in suppression support, so the helper dependency goes away without changing behaviour.

ExportTask pulls AudioExtractRequest from app.audio.request and ExtractorFactory from app.extractor. The project is moving these types, probably to app.audio.model and app.source, so the imports have to follow or this file stops compiling. In the cleanup path, when releasing resources throws, the code calls ExceptionUtil.addSuppressed(e, releaseError), guarded by e !== releaseError because an exception cannot suppress itself. Throwable.addSuppressed does the same job directly in Kotlin, so I can call it and drop the ExceptionUtil import. I have not checked whether ExceptionUtil does anything more than delegate, and that needs a look.

The identity guard stays as it is, because addSuppressed throws IllegalArgumentException on self-suppression. Every other caller of the old packages and of ExceptionUtil needs the same update before the helper can go. A test should have the release rethrow the same instance and check that nothing extra is thrown. It should also have release throw a different error and check that it appears in e.suppressed.